A support bundle with no description or no username cannot be saved to or loaded from its XML metadata. These two fields should be optional. A bundle that lacks either one should round-trip cleanly, and no empty or broken element should be written for the missing field.

The JiBX unmarshaller in SupportBundle reads "description" and "username" with the two-argument parseElementText. That form probably requires the element to be present, so a bundle file without either one fails to load. The marshaller always calls element(0, "description", …) and element(0, "username", …) whatever the value. With a null value it probably either throws or writes something that cannot be read back. Both fields are fairly optional for a user: a bundle can be created with no note and maybe with no known user.

My plan is to use the three-argument parseElementText with a null default, which treats a missing element as null. On the write side, I emit each element only when its value is non-null, so the output and the input stay consistent. Marking only these two fields optional keeps "archive-filename" and the other fields required as before. The same logic exists in the other SupportBundle binding code, and it needs the same edit, including breaking its chained element calls apart. The binding definition may also need "usage=optional", which still needs a look. Tests should round-trip bundles with null description, null username, both null, and both set, and confirm that an empty-string value still survives.